The image upload in the car-check photo screen wraps the PHttp request chain in a cast to PostRequest, which makes it hard to read and needs an extra import. Callers should be able to chain server, api and request directly, as elsewhere, with upload behaviour unchanged.

Right now the upload in CarCheckPicUpActivity wraps the whole chain: PHttp.post(this), then server("") and api(new AppReleaseUploadApi().setImage(FilePath)) are called, and the result is cast once to PostRequest before request(...) takes the OnUpdateListener. That cast is only there because the chained builder methods probably did not keep the concrete request type. The same kind of cast around a GetRequest chain goes away in CarCheckListFragment at the same time, so the request builders should now keep their type through server and api. That means the casts do no work and only add noise and an import.

I'll drop the cast and its parentheses, leave the chain in the same order, and remove the PostRequest import, which nothing else in the file needs. The compressed file is still what gets uploaded, with the same listener. No behaviour changes. A compile check covers the main risk. A quick upload should confirm that onStart and the callbacks that follow still fire.